The bookmarks, following and lists tabs decide whether the user is premium only once, when their screen state is first created. If someone upgrades and then returns to one of these tabs, it can still show the paywall and the locked panel instead of their content. Each tab should check premium status again every time it appears. A user who has just become premium should get their bookmarks or feed without restarting the app.

Today BookmarkViewModel, FollowingStore and ListSyncStore each start a coroutine in init that calls isPremiumNow(container) and stores the result. BookmarkViewModel and FollowingStore also set loading to the premium value and load the first page only when premium. These objects come from viewModel { … }, so they can outlive the tab's composition, and nothing reads the status again. My plan is to move that body into a public refreshPremium() method, call it from init, and call it from a LaunchedEffect(Unit) in BookmarksTab, FollowingTab and ListsTab. That effect runs each time the tab enters composition. ListSyncStore has to keep container as a private property so the method can reach it.

Running the check again must not reload content on every visit. So in the bookmark and following stores I remember the previous isPremium value and load page 0 or page 1 only when the user is newly premium or the state is still loading. For a user who is not premium I just clear loading. The lists store only tracks the flag. On the first visit both init and the effect run a check, and both may still see loading set, so that overlap needs a look. Tests should cover a non-premium user who becomes premium and gets a first load on the next visit. They should also check that a premium user who comes back does not reload, and that a user who stays non-premium ends with loading cleared.